The account presenter and login API use generic names like loadByName and saveFourFields, which hide what each call actually does. Anyone reading the forgot-password, change-password or phone screens can't tell a code request from a password reset. The calls should be named for what they do.

In the forgot-password screen, the code button sets step to 1 and calls presenter.loadByName(phone, 2). That call posts to the send-sms endpoint with a phone and a type. The completion button sets step to 2 and calls saveFourFields, which posts phone, code, code_key and password to forget-password. Elsewhere, GeneralPresenter's own parameters are misleading too: name and pageNo are really a phone and a type, and file/type/name/size are really phone/code/codeKey/password. The service factory is called createSecondaryService although it serves login calls.

I'll rename each call for its endpoint: sendSmsCode, forgetPassword, changePassword, verifyOldPhone, reportShare, logout and so on. I'll do it across the presenter, the LoginApi interface and RetrofitClient together, so that every caller compiles. Argument order and the type codes stay the same: 1 login, 2 forget, 3 bind, 4 phone change, 5 change-password. The behaviour should not change. A check should confirm each screen still hits the same endpoint with the same fields, and that the step and requestType values are still set before the request.